Our preference and coroutine-scope helpers are duplicated under different names in different packages. AdManager uses one pair, while UserSession and other classes use others. We want a single shared preference store and a single IO scope used everywhere, so that the singletons and stored values stay consistent.

Right now AdManager imports ShareIOScope from a coroutines package. It builds its preferences with PrefStore from a preferences package. Other classes reach the same ideas through different types: UserSession uses IoScope and SharedPreferenceStore, JsonPrefDelegate uses PrefBackend, and another class imports app.coroutines.ShareIOScope. Each of these wrappers probably opens its own SharedPreferences handle and holds its own Gson. Injecting several scope classes also risks several "singleton" scopes. I'm settling on one Preferences class in a preference package, with typed property helpers and a Property delegate interface. Next to it goes one injectable ShareIOScope in a scope package, built on a SupervisorJob plus Dispatchers.IO. I'm not keeping the old types as aliases, because that would preserve the split I'm trying to remove.

For AdManager this is just swapping the two imports and the constructor call. Whatever it reads through prefs must still resolve against Preferences' API (booleanPref, stringPref, and so on). That needs a check in the rest of the class. The old wrappers' file names may differ from the one Preferences opens, which is "packageName_preferences". If so, existing stored values could go unread, and I'll need to confirm that. A test should check that a value written through Preferences reads back the same. It should also check that one failing launch on ShareIOScope does not cancel its siblings.